In LiveDataActivity, the parameters of reconnectble are named Address and isconcect. The names break Kotlin lowerCamelCase naming and contain a typo, so the function is harder to read and search. They should follow normal naming, and the function's behaviour must not change.

Today reconnectble takes Address and isconcect. It builds a BluetoothRegulate for that address with a ReconnectBluetoothRecordListener that carries the flag. It then clears ConnectTypeActivity's bleCombination map and puts the new regulator under the address, so the map holds only the reconnecting device. The capitalised Address reads like a type name, and isconcect is a misspelling of "is connect". I am renaming them to address and isConnect and updating every use inside the function body. The order of the clear and the put stays as it is.

Kotlin parameter names take part in named-argument calls, so any caller that passes Address = or isconcect = would stop compiling. I still need to check the callers. Positional calls are unaffected. The function is internal, so any such callers are probably in the same module. No test is needed, since behaviour is identical; a clean compile is the check.